When a transaction has several PDF reports that share so_no, sos_no, unit_no, transaction_id and checksum, updating one report damages the others. Fetching the reports again writes one report's name and URL over every sibling, so two reports can end up with the same name. Saving a downloaded report's local path marks every sibling with that same path. Each update should change only the report it is about, identified by its name as well. Refetching a transaction's reports should update each one in place, and saving a local path should touch only that report.

Today updatePDFReportDataByCriteria sets report_name, report_url and local_transaction_id on every row that matches so_no, sos_no, unit_no, transaction_id and checksum. updatePDFReportLocalPathByCriteria sets report_local_path under the same five-column match. Those five columns do not pick out one report. All reports of one transaction that share so_no, sos_no, unit_no and checksum match together. Suppose a transaction has A.pdf and B.pdf and I refetch it. Updating A rewrites both rows to A's name and URL. Updating B then rewrites both rows to B's. Both rows end up named B.pdf. The local path has the same fault: saving A's path also writes it onto B. In PDFReportDataManager.updateReportLocalPath the lookup that checks whether the report exists already matches on report_name, and its doc comment says so. The update call after it passes only the five fields, so the check is narrower than the write.

The fix is to add report_name to the WHERE clause of both criteria updates. Another option is to match on a row id. The manager works from PDFReport objects built from server data, though, and those probably carry no id. The existence lookup already treats report_name as part of the identity, so adding it to the key is the smaller change and fits what the code already does.

The bind order needs care. In updatePDFReportDataByCriteria the new report_name, report_url and local_transaction_id are parameters 1 to 3, and the key columns follow. The extra report_name condition goes last as parameter 9. It is bound from the same report_name argument that parameter 1 uses. So the SET of report_name turns into a no-op for the matched row, and this method can no longer rename a report. That loss is what I want: the name now identifies the report and is not a value to overwrite. For the local path, updatePDFReportLocalPathByCriteria gains a trailing report_name parameter bound at index 7. I keep the null-or-bindString pattern the other arguments use, and I update the comment above the query and the doc comments so they say six key columns and give the new indices.

On edge cases, a null report_name binds NULL, and "column = NULL" is never true, so the update changes nothing. Rows stored with a null name can therefore no longer be updated by these methods. The manager passes pdfReport.report_name!!, so a null name throws inside its try and is caught there. updatePDFReportLocalPathByTransactionId stays a transaction-wide update on purpose. I only adjust its comparison comment to mention report_name.

Other code has to follow. The PDFReportDao interface query and signature need report_name added to the WHERE clause and, for the local path method, a seventh parameter. updateReportLocalPath needs to pass pdfReport.report_name!! as the last argument, and its doc comment about the missing field goes away. Any other caller of updatePDFReportLocalPathByCriteria probably needs the new argument too, and I still need to check for them.

For tests, I'll use a real in-memory database. First, insert A.pdf and B.pdf for one transaction through insertReportListToDB, then insert them again with new URLs. Both names must survive and each must carry its own new URL. Before this fix both rows collapse onto the last report. Second, insert two reports, save a local path for A.pdf through updateReportLocalPath, and check that A has the path while B still has null.